After the app process is killed and restored while a tool screen is open, the sub-activity comes back with no tool. It relies on a static selector that resets to zero. The chosen tool should survive process death, so reopening shows the same tool instead of an empty screen.

Right now PdfModifyingExistingSub picks its fragment in onCreate from the static PdfModifyExistingMain.C. Values 1 to 9 choose a tool, and anything else leaves fragment null. A static field does not survive process death. When Android recreates the activity, C is back at 0 and the screen is blank. The intent that started the activity is restored with it, so the tool number belongs there. The main screen's click listener also needs to put the tool into the intent as extra "C".

In onCreate I read getIntExtra("C", PdfModifyExistingMain.C). Any other code path that still only sets the static before starting the activity then keeps working. I update the class comment to say the extra comes first. A test should tap a tool on the main screen and reset C to 0 to simulate process death. It then builds the sub from the started intent and asserts that the expected fragment, for example SplitPdfFragment, is chosen.